The class playback screen has three swipeable pages: the question explanation, the after-class exercise and the knowledge points. Their pager adapter and page-change listener are referred to by odd `ClassPlayAct$...` names that do not resolve to working code, so the screen cannot be built or exercised reliably. The pager should show the three pages in order. Swiping to a page should switch the tab bar above it so that only that page's tab shows its title and the highlighted tab image. This matters because the playback screen is a core part of taking a class.

In `onCreate`, `ClassPlayAct` finds `class_play_view_pager_vp`, inflates the explanation, exercise and knowledge layouts, and puts them into `pageViews` in that order. It then hands the pager a page-change listener built from `ClassPlayAct$MyOnPageChangeListener` and an adapter built from `ClassPlayAct$MyPagerAdapter`, both constructed with `this`. A `$` inside a Java identifier is legal but unusual, and it is unclear what these names were meant to be. Whether any top-level types by those names exist still needs a look. As written, the pager's behaviour depends on classes that I cannot treat as real source, so that is the gap I am filling.

I will define both helpers as static nested classes inside `ClassPlayAct`, named `MyPagerAdapter` and `MyOnPageChangeListener`, and point the two call sites at them. I keep the constructor shape, taking the activity explicitly, so the call sites change only in the name. I could make them non-static inner classes and drop the constructor argument. But the explicit reference keeps the helpers' dependency on the activity visible and matches the existing calls. Being nested, they can reach `pageViews`, `knowledgeTab`, `explainTab` and `exerciseTab` whatever visibility those fields have. `ViewGroup` needs importing for the adapter method signatures.

The adapter is the plain view-as-key pattern. `getCount` returns the size of `pageViews`. `instantiateItem` adds the view at the given position to the `ViewPager` and returns that same view. `destroyItem` removes the view at that position, and `isViewFromObject` compares by identity. Because the returned key is the view itself, identity comparison is correct, and I will note that next to the code. Casting the container to `ViewPager` is fine since the adapter is only ever attached to that pager. I keep the existing `setOnPageChangeListener` call rather than switching to the add/remove listener API, because the fix should not widen.

The listener derives tab state from the page index, following the add order of `pageViews`: 0 is explanation, 1 exercise, 2 knowledge. For the selected index, that tab gets its title string (`quetion_explain_text`, `after_class_execrise_text` or `record_select_knowledge_text`) and the `tab_current` drawable as its left compound drawable. The other two tabs get `blank_text` and the plain `tab` drawable. Any other index falls to a default that does nothing, which cannot happen with three pages but keeps the switch total. Scroll progress and scroll-state callbacks stay empty; tabs change only on selection. I use `getResources().getDrawable` to match the surrounding code, although it is deprecated. I still need to confirm that those string and drawable resource names exist exactly as spelled, typos included.

One edge case: `onPageSelected` does not fire for the initial `setCurrentItem(0)` when the pager is already at 0. So the starting tab state must come from the layout or from existing setup code rather than from this listener. I will check that the explanation tab starts highlighted. If the order of `pageViews.add` ever changes, the index mapping breaks silently. The comment ties the mapping to that order for that reason.

A Robolectric test, like the other screen tests in the project, should check three things after building the activity with a class to play. The pager's adapter reports three pages. Selecting page 1 leaves the exercise tab with the exercise title and the other two tabs blank. Selecting page 2 and then page 0 moves the title to the knowledge tab and then back to the explanation tab. Checking the tab text is enough to pin down the mapping; drawable identity is harder to assert and adds little.